The collect screen is marked as a Hilt entry point, but its dependencies are not actually injected because the project does not rely on Hilt's bytecode rewriting for it. The screen should receive injection while keeping its existing pager and tab-indicator behaviour.

MyCollectActivity carries @AndroidEntryPoint but extends PagerProcessor directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that transform, the activity never passes through Hilt's generated base, so nothing gets injected. I am switching to the explicit form: the class extends the generated Hilt_MyCollectActivity, whose name Hilt fixes. That generated class must still derive from PagerProcessor so the pager setup keeps working. With a bare annotation it probably won't, so the annotation likely has to name PagerProcessor as its base. I still need to check how that is configured, along with the build setup in the other files.

While I'm here, I'm replacing indicator.setNavigator(navigator) with Kotlin property assignment. It does the same thing and only reads more idiomatically. A test should check that the activity gets its injected members and still opens on page 0 with the indicator bound to the viewPager.